On the shop site screen, picking a location fills the detail-address field by cutting the province, city and district off the formatted address. When the address does not begin with exactly those three names, for example a city named only once, the cut goes wrong and the detail text comes out mangled or the screen fails. The detail field should stay correct for such addresses too.

Today the reverse-geocode callback joins provinceNames, citys and districts and takes a substring of addressName from that combined length onward. It assumes addressName always starts with exactly that string. When the address is laid out differently, such as a municipality whose city name appears only once, the offset points into the wrong place. The detail text loses characters, or, if addressName is shorter than the prefix, substring probably throws and the callback fails.

I want to strip the prefix only when addressName really starts with the joined names, and otherwise put the whole address in ed_shop_site_detail. That guards both the wrong-cut case and the too-short case. Trying to find and strip each name on its own would be guesswork. tv_shop_site_city still gets the joined prefix as before. A test should pin down three cases: a normal "浙江省杭州市西湖区文三路" still gives "文三路", a non-matching address stays whole, and a too-short address does not throw.